The test support for the phone's position only covers the outdoor case: a GPS fix at the sample city's centre, the matching geocoder answer, and a wait that runs the main looper's clock. Screens that react to an indoor fix (which building the user is in and on which floor) cannot be driven from tests yet. Tests need a way to place the phone inside a given building on a given floor, delivered the same way the location service delivers it, so those screens can be checked.

Today the Phone helper puts the phone outdoors by simulating a LocationManager fix through Robolectric's shadow and answering the geocoder with a fixed address. It has no indoor counterpart. In the app, indoor positions do not come from LocationManager. The location service sends them as a broadcast with the action "BroadcastAction", an "ACTION" extra of "RTMAP_LOCATE", and a "LOCATE" extra holding a ResultEntityParcelable. RMlbsUtils receives that broadcast and passes the result on to the screens that listen.

I want a static helper, indoors(buildId, floorId), that builds a ResultEntity with error 0 and the given buildID and floorID, wraps it, and sends exactly that broadcast. I could instead call the listeners or RMlbsUtils directly, but sending the broadcast exercises the real receiving path, including the unpacking of the parcelable, so the tests stay honest about what the app handles.

A few details matter. I scope the intent to the app's own package so it reaches only the app's receivers. The floor follows the service's convention of 1 for F1 and -1 for B1, and I note that in the Javadoc so callers don't pass 0-based or string floors. After sending, I idle the main looper, because the broadcast is only delivered when the looper runs and tests should be able to assert straight away. The class comment needs updating to mention the indoor fix. Tests using this helper should check that a listening screen picks up the building and floor, probably including a basement floor to cover the negative value.